On the Hajj/Umra screen, the non-back actions open a generic dialog built from the data store instead of the translation-language bottom sheet that the Hadith screen uses. The back action should use MainActivity's back handling, and every other action should open the same translation picker.

HajUmraFragmentCallback switches on which. Today 0 calls navigateBack on the activity cast to MainActivity, and any other value calls DialogHelper.show with the activity, the data store's data, false, and a FragmentAction with code 25. That dialog path does not match how the Hadith and Alnotix screens now handle the language button, which is through showHadithTranslationBottomSheet. I'll make the else branch call that helper with fragment.requireActivity() and a no-op callback. That drops the imports for FragmentAction and DialogHelper. The back branch will call handleBackPress on MainActivity.

requireActivity fails loudly when the fragment is detached, and the unsafe cast in the 0 branch can also throw, so the existing comment about throwing still holds. The no-op callback means nothing on this screen refreshes after a language pick. I should probably check whether the Haj/Umra view model needs a refresh hook, the way Hadith and Alnotix have one. A test should confirm that 0 triggers back handling and that any other value shows the bottom sheet.